The order screen's issue-list handling no longer builds against the current catalog and core APIs. The thumbnail query result, the selected-date construction, the redirect re-fetch and the service lookup call all use signatures that have since changed. I want this handler, and the rest of the order screen code that uses the same APIs, to compile again. Its behaviour must stay the same: date selection, redirect handling and the latest-issue bookkeeping all work as before.

Today the handler sets `viewModel.lastQuery` from `ImageUrlFetcher.fetchThumbnailUrls(...).blockingGet()`. It takes the first item as `currentIssue` and, when no date is chosen yet, selects one built as `IssueDateInfo(it)`. On a redirect it re-fetches through `newspaperAdapter.fetchIssues`. Then it calls `OrderHelper.findServicesForIssue` with `history`. These call sites no longer match their targets. `IssueDateInfo` probably takes the issue date itself now, not the whole issue. The adapter's fetch is `getNewspapers(filter, null)`, the same call the view model already uses. `blockingGet()` no longer yields something typed as `String?`. `findServicesForIssue` wants a `java.util.AbstractList<Service>?`. Other parts of the screen are moving in the same way: billing uses `querySkuDetails`, the mirovik check uses `currentStatus`, and the external id moves under `externalAccount`.

I'll keep each edit at the call site and leave the control flow alone. Rewriting it would risk changing the "keep latestIssue on an empty list" and "don't overwrite a chosen date" rules that the comments describe. I'll cast the query result to `String?`. I'll cast `history` with `@Suppress("UNCHECKED_CAST")`. That cast only holds if the runtime list really is an `AbstractList`, which an `ArrayList` is. This probably needs a look where `history` is created. A test should cover four things: an empty list clears `currentIssue` but keeps `latestIssue`; a chosen date is not replaced; the selected date equals the first issue's date; and a redirect replaces `filter.cid` and makes `latestIssue` the redirect's first issue, or null when there is none.